The click-binding class for EncuestaFragment keeps its bound button views in fields named view7f09002e and view7f09002c. These names say nothing about which button each one holds. Anyone reading or debugging the bind and unbind logic has to match them against the findRequiredView calls to tell the send button from the cancel button. The fields should carry names that identify their buttons. The binding behaviour must stay exactly the same.

Right now the constructor looks up R.id.btnSendAnswer and R.id.btnCancelAnswers through Utils.findRequiredView. It stores each result in one of the two hex-named fields and attaches a DebouncingOnClickListener to it. unbind() later clears the listener on each field and nulls it. The logic is correct, but the naming is opaque. It is unclear why the fields are named this way, and nothing in the name ties a field to its button. I'm renaming them to btnSendAnswerView and btnCancelAnswersView, so each matches its resource id with a View suffix. The same convention is going into DetailFragment_ViewBinding (tvNivelSenalView, tvWifiView and so on), so the binding classes stay consistent. I considered dropping the fields and calling findViewById again in unbind. Keeping the stored references is simpler and leaves the unbind path unchanged.

The fields are private, so the rename touches only this class: the two declarations, the two assignments in the constructor, and the four uses in unbind(). The resource ids, the method strings passed to findRequiredView, and the listener bodies all stay the same. I need to make sure every use of each old name is replaced so the class still compiles. A test should check that clicking each button still calls onSendAnswersButtonClick or onCancelAnswersButtonClick. It should also check that after unbind() neither button responds to clicks.